Three problems show up on the Zebra reader. Writing to the EPC bank overwrites the tag's CRC and PC words instead of the EPC itself, which can leave tags unreadable. After a single-tag read, the reader keeps its one-tag, timed stop trigger, so a later continuous scan ends after the first tag instead of running until it is stopped. Each reconnect also creates a new beep tone generator without freeing the earlier one, so audio resources pile up. EPC writes should land on the EPC data, single reads should not affect later scans, and reconnecting should not leak.

On connect, the handler assigns toneGenerator a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and never frees whatever it held before. Every reconnect therefore strands a native audio object. I want to release the old one, but only after the new one has been built. So I construct first and release the previous value inside an also block. If construction throws, the catch on Throwable logs a warning and toneGenerator keeps its earlier, still-live generator. Releasing first would risk leaving a released object in the field when the new one fails.

The write path sets accessParams.offset to 0 for every bank. In the EPC bank, word 0 is the CRC and word 1 is PC, so data written there corrupts those words instead of the EPC. I'll use word 2 when memoryBank is MEMORY_BANK_EPC and keep word 0 otherwise. The word count, (dataHex.length + 3) / 4, stays as it is. A test should check that an EPC write starts at offset 2, that the USER bank and other banks still start at 0, and that the word count for odd lengths is unchanged.

The single-tag read sets an immediate start trigger and a TAG_OBSERVATION_WITH_TIMEOUT stop trigger with N of 1 and a 10000 timeout. Today those triggers persist, because startScan does not reset them and only stopScan and configureReader restore immediate ones. I'd rather undo them where the inventory actually ends than patch every entry point. The inventory stop event in RfidEventHandler should set immediate start and stop triggers again, and the comment here should say so. I still need to check that handler and add the restore there if it isn't present. A test should confirm that a full scan after a single read runs until stop() is called.